The splash screen crashes on launch: it uses its shared preferences holder, but that holder is never provided to it, so the app fails as soon as the splash tries to record the "open_app" start count. The splash should launch normally and keep counting app opens.

SplashActivity extends Hilt_SplashActivity, so it is probably wired into Hilt. But `sharedPref` is a plain `lateinit var` with no annotation, and nothing in this class assigns it. When the splash counts the start in "open_app", it reads that field and gets an UninitializedPropertyAccessException. Marking the field with `@Inject` (importing javax.inject.Inject) lets the generated base class fill it before onCreate's body runs. I could build SharedPref by hand in onCreate instead. That would bypass the graph and could create a second instance next to whatever the rest of the app gets, so field injection is the consistent choice.

I still need to check that SharedPref has an injectable constructor or a module binding. The field must stay non-private for Hilt field injection, which it already is. A test should launch SplashActivity and confirm it reaches the terms or main screen without crashing, with the "open_app" count incremented.